The banner slider adapter extends a base class with the unreadable name c.b.a.a, and it overrides methods named just c and e. No reader can tell which library the parent comes from, or which override binds a page and which inflates one. It should instead extend the looping view pager library's adapter class directly, using that library's real callback names. The slider's behaviour must not change. Clearer code matters because anyone maintaining or upgrading the carousel needs to see how it plugs into the pager.

BannerSliderAdapter currently extends c.b.a.a. Its c(View, int, int) override wraps the position into the images range, finds the image, title and card views, fills them in and sets click handling. Its e(int, ViewGroup, int) override inflates R.layout.row_silder with a null parent. The signatures match what LoopingPagerAdapter from the loopingviewpager package expects for bindView and inflateView. So I'm switching the parent to LoopingPagerAdapter<String>, importing it, and renaming the two overrides to match. The type argument of String is probably right, but I still need to check it against how the constructor passes data to super and against what the base class stores. The @Override annotations stay, so the compiler will catch any signature mismatch.

While I'm in bindView I'm also dropping the redundant (ImageView), (TextView) and (CardView) casts around findViewById. The generic return type makes those casts unnecessary, and behaviour stays the same. I'm deliberately leaving the position-wrapping logic, the double setText on the title and the parentless inflation as they are, because this change is only about naming and the parent class.

Other places need checking. The constructor's super call has to fit LoopingPagerAdapter's constructor. Any caller or layout that refers to the looping view pager through the cryptic types has to move to the library's real classes, and the build needs the library dependency declared. A quick check should confirm that the slider still shows every image and title and loops past the last item. It should also confirm that clicks on a page still fire, since bindView is now called by name from the library.